The top bar content calls its icon button through `o2_2.a` from the `sheet` package. That name says nothing about what it draws, so a reader cannot tell that both top bar variants render a clickable icon button. The call sites, and the comment that refers to them, should name the icon button composable plainly, with the same arguments and behaviour as today.

In `TopBarContent`, both branches of the switch do the same thing. Each checks the `$this$TopAppBar` receiver, remembers a `Function0` callback, closes the group with `composerImpl.u(false)`, and passes that callback to `o2_2.a`. The other arguments are null, false and null, then a content lambda (`ComposeKeys.refreshKey` in one branch, `RegistryLambdas.registryAction` in the other), the composer, and the flags 24576 and 14. The call's shape matches Compose's `IconButtonKt.IconButton`: onClick, modifier, enabled, interaction source, content, composer, changed mask, defaults mask. I'm pointing both call sites at that name and importing it in place of `sheet.o2_2`. I'm not adding a local wrapper, because the real entry point already exists and a wrapper would only hide it again.

The argument lists and masks stay exactly as they are, so the rendered button, its click wiring and its defaults do not change. The comment on the default branch mentions `o2_2.a`, so it needs updating too or it will point at a name that is no longer used here. Other files probably still call `o2_2.a` and should be checked for the same change. Whether `o2_2` itself can be deleted depends on those callers. A Compose UI test should confirm that each top bar variant still shows its icon and still fires its remembered callback on click.